The UploadLogActivity injector binding is keyed with an unclear annotation, `il.a_2`, where the standard Dagger class key is expected. Because of that, the map entry the dispatching injector looks up may not be keyed by activity class as it should be. The binding should use the standard Dagger class key, consistent with the other activity modules.

`UploadLogActivityModule` binds its subcomponent builder into a multibound map of `AndroidInjector.Factory<? extends Activity>` with `@Binds @IntoMap`. The map key comes from `@il.a_2(UploadLogActivity.class)`, whose meaning is unclear. The dispatching Android injector needs entries keyed by the activity's `Class`, which is what Dagger's `@ClassKey` gives. With an unrecognised key annotation, Dagger may reject the binding or key it differently, and injecting `UploadLogActivity` would then probably fail to find its factory.

The fix is to import `dagger.multibindings.ClassKey` and annotate the method with `@ClassKey(UploadLogActivity.class)`. I'm keeping the existing `@Binds` and `@IntoMap` setup and the subcomponent builder rather than changing how injection is wired. The same swap is being applied to the Theme, ChangePwd, VerifyMessage and other activity modules. `AppComponentImpl` is moving its builder provider fields to `javax.inject.Provider` alongside this. A test should check that the component builds and that injecting `UploadLogActivity` resolves through the dispatching injector.